In AllSongListActivity, some local variables and parameters have vague names like `str`. In `showPermissionDialog` the parameter is really the human-readable permission name. In `loadSongs` the variable is the toast message. The generic names make the code harder to follow. They should be renamed to say what they hold, with no change to what users see or to how the dialog and song loading behave.

`showPermissionDialog` takes a `String str` and only uses it to build the dialog message, "<str> permission is necessary". So the value is the display name of the permission. In `loadSongs`, `str` starts as "No Music Found on SD Card.", becomes "Something Went Wrong." when the cursor query returns null, and is then shown in a long Toast. I'm renaming the first to `permissionName` and the second to `message`, since that is how each one is used. Related classes are getting the same kind of cleanup, replacing names like `sb2`, `i2`, `e2` and `th2`.

This is a rename only. The string literals, the null-cursor branch, the `moveToFirst` path and the toast placement all stay as they are. Renaming a parameter does not change the method's signature for callers, so the call sites need no edits, though a quick grep for `showPermissionDialog` won't hurt. I'm not going to touch the logic, for example whether the toast should appear when songs are found. Behaviour changes belong in a separate change. Nothing new needs testing. A build plus a quick manual check that the dialog text and the toast messages read the same as before is enough.